In `FootballData`, the public cache reads and writes open their preferences file with a bare literal mode value, and one decode line has a stray trailing semicolon. I'd like this tidied so the mode is readable at a glance and matches usual Kotlin style, with no change in behaviour.

Both `cached` and `store` call `getSharedPreferences("football_public_cache", 0)`. The 0 is the private mode, but a bare number makes a reader look it up, and it reads as if some other mode might be meant. Using `Context.MODE_PRIVATE` in both places says the same thing by name. The value doesn't change, so the cache file, its keys, the trimming in `store` (dropping the six oldest entries at 24 or more), and the "at"/"body" entries read in `cached` all behave exactly as they do now. I could pull the file name and mode into a shared helper, but that's a larger edit than this cleanup needs. I'll keep the string literal as it is.

Separately, `parsed = decode(json, route);` in the network path ends in a semicolon that Kotlin doesn't need. Dropping it changes nothing at runtime. Because neither edit alters behaviour, no new test is needed. Existing cache round-trip tests, if any, should still pass unchanged.